The chart's model update effect only accepts app.components.ChartSeries and casts every series to it. Any other chart X/Y data, such as the exercise chart's ChartXY, fails at the cast. drawChart is moving to the general X/Y type, so the effect that feeds the Vico producer should take any ChartXY series, with the plotted lines and the x range unchanged.

Right now ModelUpdateEffect.run casts each element of series to ChartSeries, skips those whose x list is empty, and zips x with y into LineCartesianLayerModel.Entry values inside producer.real.runTransaction. It then computes the min and max of all x values for rangeState and stores series in modelState. The problem is that the cast is to the concrete component class. Series built as plain ChartXY throw at that cast, even though the effect only ever reads the two value lists.

I'll cast to ChartXY and read xValues and yValues instead. ChartSeries now extends ChartXY and passes the same lists to super, so its x equals xValues and nothing changes for current callers. I won't widen ChartSeries instead, because drawChart is also moving to List<ChartXY>. The empty-x filter still decides both whether a Partial is added and whether rangeState becomes null. The old import of ChartSeries goes away. A test should cover a mix of ChartSeries and bare ChartXY inputs, entries zipped pairwise (cut to the shorter list), a series with no x values dropped, and a null range when every series is empty.